The helper that fails on reading an unset late-initialized property is named `throwUninitialized`. That name is vague and hard to tell apart from other checks. Its name should say that it raises the lateinit error. Every call site must be updated consistently so the code stays readable and builds.

Today, when a late-initialized field such as `commentsViewModel` or `applicationBackgroundMonitor` is read while still null, the code calls `GeneralUtils.throwUninitialized` with the property name. The call is then followed by `throw null`, which is there only to tell the compiler that control does not continue. The helper itself raises the error. The problem is only its name: it does not say that this is the lateinit failure path. The other `GeneralUtils` helpers are being renamed the same way, for example `logValue` becomes `setCrashKeyString` and `logException` becomes `reportException`.

I am renaming the call to `throwLateinitError`. Behaviour stays the same: the same property-name string is passed, and the trailing `throw null` stays. Wrapping the helper or adding an alias would keep two names for one thing, so I will not do that. The rename touches many files. I also need to check the `GeneralUtils` declaration, and comments that still say "throwUninitialized", as in `ScopedTask`, should probably be updated too. A test should read an unset field, such as `commentsViewModel` before it is set, and check that the same exception type and message as before are raised.